A user who is not arriving through an invite link has no way to tell the app which advisor they belong to. We want a screen where they type an ARN. The app should look up that ARN the way the splash screen already does, store the advisor details exactly as the splash screen stores them, and then continue to login. Both paths must record the same advisor name, contact details and Video KYC / Gamezop flags; otherwise the app behaves differently depending on how the user arrived. The splash screen should also send users to the current login screen.

Today `SplashActivity` calls getArnInfo and writes the first element of `result` into the session inline, inside the response callback. It saves the company website, logo URL, company name, ARN, and a set of advisor fields: name, address formatted by `Utility.formatAdvisorAddress`, email, website and mobile. It then sets `is_video_kyc_applicable` and the Gamezop flags. Which response keys it reads depends on `Config.IS_COMMON`: either `V_KYC_FC`, `GMZOP_FC` and `GMZOP_FC_URL`, or `V_KYC_WL_AND`, `GMZOP_WL_AND` and `GMZOP_CUSTOM_URL`. All of this is written against `SplashActivity.this`, so no other screen can reuse it.

The new ARN entry screen needs to store the advisor with exactly the same keys and the same `IS_COMMON` branching. If I copied the block, the two copies would drift the first time someone adds a flag. I will move it into a static `saveArnInfo(Context, JSONObject)` that takes a plain `Context` instead of the activity instance. The splash callback then calls it with `SplashActivity.this` and `jsonObjectResult`, and the rest of that callback stays as it is: it still sets `arnDetailsUpdated = true` afterwards.

I could have put the method in `Utility`, since the address formatting already lives there. I am keeping it next to the splash lookup because it encodes how to read this particular response, and the new screen sits in the same activity package, so package-private visibility is enough. A short comment will point out that the ARN screen shares it. The cost is that `ARNActivity` depends on `SplashActivity`. I accept that for one shared helper, and it can move later if a third caller appears.

`ARNActivity` itself reads the ARN from `etArn` and shows a toast when it is empty. When offline it shows the connection error dialog. It calls `RestClient.callWrapper` with a progress dialog up, and on `code == 1` it saves the advisor through the shared method and goes to `LoginActivity`. Any other code produces an "Unable to find ARN …" dialog, and JSON or network failures show the generic error with the message appended. The method body moves unchanged apart from the context parameter, so `optString` still supplies empty strings when fields are missing.

The splash screen, when ARN details are already updated, currently starts `UserLoginActivity`. It should start `LoginActivity`, the same screen the ARN screen leads to, so both entry points land in one place. The `Context` parameter of `saveArnInfo` means adding the `Context` import. I also still need to check that `LoginActivity` is registered in the manifest, and that `ARNActivity` and its layout and strings (`arn_required`, the `etArn` and `btnProceed` ids) are in place.

Tests should pin down that the deep-link path still stores the advisor after the refactor. A known ARN should set `arn`, `advisor_name`, `COMPANY_WEBSITE`, `FROM_DEEP_LINK` and `is_video_kyc_applicable` and still route to the intro. An unknown ARN should show the "Unable to find ARN" dialog, and going offline should show the connection error. For the ARN screen, the same known ARN should produce the same session values and start `LoginActivity`. An empty input should make no request.